The icon binding class for the popular-activities item marks its fields and parameters with annotations whose names are unclear (b.b.o0, b.b.m0), and its constructors take the binding component as the unclear type b.m.l_2. This makes the class hard to read and inconsistent with the standard AndroidX data binding API. It should use the standard nullability annotations and the standard binding component type, with no change in behaviour.

IconBinding extends LayoutPopularActivitiesItemBinding. It keeps static sIncludes (null) and sViewsWithIds, which maps R.id.iv_icon to slot 1. The public constructor passes a size of 2 to mapBindings, and the three-argument constructor casts bindings[1] to ImageView and bindings[0] to ConstraintLayout. From their placement, o0 is used as a nullable marker and m0 as a non-null marker, and l_2 fills the role of the data binding component. Nothing in the class relies on those names beyond the annotations and the parameter type, so the fix is to name them as androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent. I use fully qualified names rather than new imports so each edit stays in its own line and the existing import block does not change.

The other binding classes, such as GuideHintBinding2 and 3, PermissionGuideBindingImpl and WebviewUserDialogBindingImpl, get the same treatment, so I want the spellings to match exactly. In GuideHintBinding2 there are also calls like E0 and s0 that become setRootTag and requestRebind. This class keeps its slot layout and casts, and setVariable still returns true for any id. A compile check is the main test, along with inflating the item to confirm that iv_icon and the root layout still bind.